The recording session's names no longer match what its methods do. The one that marks a highlight is called as if it looked a clip up, the pending-highlight count is labelled as a sample count, and the 16000 sample rate is hard-coded wherever the module converts samples to milliseconds. Make the names honest and keep a single source for the sample rate, so the native bridge reads correctly and cannot drift.

Today RecordingSession.findClip(id) does not find anything. Under the lock it starts a new segment in clipBuffer at samplesWritten, and it returns null unless the state is "recording". getBufferedSampleCount returns clipBuffer.activeCount, which is the number of highlights still open, not a count of samples. The module reports that value as "pendingHighlights". I am renaming these to startHighlight and getPendingHighlightCount. I am also aligning the listener's parameter names, durationMs and clip, with the rest of the API. For the sample rate, the session already has SAMPLE_RATE, but it is private. The module repeats 16000 for atMs, preMs and DurationReader. Making the constant public is simpler than threading the rate through the session or giving the module its own copy, and it keeps one value.

The bridge has to follow. The highlight function should call startHighlight, and status should use the new count getter. The start parameters rate, preRoll and gate are renamed to their real meanings. The service extra should use RecorderService.EXTRA_TITLE, which probably still needs confirming there. Behaviour must not change. A test should pin that startOffset 24000 still gives atMs 1500, and that pendingHighlights equals the number of open highlights.